Dialog fragments and their helpers reach into opaque short-named fields and methods (such as `u0`, `u`, `P`, `V`) and import utilities from inconsistent packages. This makes the payment and preference dialogs hard to read and maintain. They should use the standard fragment API and one consistent set of utility packages.

The countdown handler in this file reads the dialog straight from the `u0` field of `UserActivityDialog`. It then checks it with `Checks.checkNotNull` before dismissing it and clearing the data source. `u0` is an unclear name that ties callers to a field of the fragment. The public `getDialog()` accessor says the same thing plainly. The click listener and the dialog fragments already need the same swap, so the fragments and their helpers should all use `getDialog()`, `getArguments()` and the real lifecycle callbacks. The imports also move to the consolidated packages: `logging.AppLog` instead of `app.log.AppLog`, and `util.Checks` instead of `app.util.Checks`.

The null check stays, because `getDialog()` can still return null. The dismiss-before-cancel ordering noted in the comment is untouched. I still need to confirm that `logging` and `util` export the same members this file uses. A test should check that when the timer fires on the `UserActivityDialog` branch, the dialog is dismissed and the data source is cleared as before.